The store contracts still extend the project's own MviStore base and tag analytics-bearing actions with the Loggable marker from live.boosty.logger.mvi. We are moving the screens onto MVIKotlin's Store and a shared logging marker in store.logging. The subscription levels store is one of the contracts still on the old pair. It should move to the new base and marker the same way the stream, chat, description and share contracts are moving. Every action keeps the same analytics event name and data. The aim is to drop the old MviStore/Loggable pair once nothing depends on it.

Today SubscriptionLevelsStore extends mvi.MviStore with Action, State and Label as its type parameters. Several of its actions are tagged as Loggable through delegation to EventFactory. Reload, ResubscribeClick, UnsubscribeClick and RestoreClick use createSimpleEvent with a fixed name. ChangeStatusSubscription and Subscribe use createEvent with the subscription level's id under the "id" key. These classes have private constructors and a companion object, probably to share one instance, and that stays as it is.

The other store contracts in this migration now extend com.arkivanov.mvikotlin.core.store.Store and delegate store.logging.NamedIntent instead. If this one stays behind, two base types and two logging markers stay in use. Any logging middleware that recognises only the new marker would silently stop emitting these subscription screen events.

The smallest correct step is a mechanical one. I swap the two imports, change the supertype to Store with the same generic order (Action, State, Label), and replace each "Loggable by" with "NamedIntent by". I leave the EventFactory calls and their arguments alone. I assume the factory's return values already satisfy NamedIntent, since the other migrated files delegate to other EventFactory methods this way. I considered keeping Loggable as a typealias to shrink the churn. I rejected it because it would keep the old package alive, and that is the thing we want to remove. The Label parameter keeps its name here even though some sibling stores call it Effect; renaming it is out of scope.

Still to check: the store implementation and factory for this screen probably build on MviStore helpers, so they need to compile against Store. The view still refers to this interface, and its calls may use old names such as dispatching actions, which need a check. Any other references to Loggable in this feature need the same swap. A test should dispatch each logged action and assert that the same event names come through the new logging path. It should also check that ChangeStatusSubscription and Subscribe still carry the subscription level's id under "id".